The menu actions, the end-of-tick flush and the world-entity setup cannot reach everything they need on a world view. Menu code looks entities up by names the view lacks. A view has no link to the definition of the entity that carries it. There is nothing that holds or frees a view's camera. There is no per-tick update that advances the view's tick count. The view should expose all four so these callers work against it directly.

The Scene class already exposes its entity tables under several names: cache, elements and slots are all worldEntities, and there are several aliases of the id stack. The menu actions in ObjectList, though, ask for npcNodes, playerNodes and actorNodes. The cleanest fix is three more final aliases pointing at npcs, players and worldEntities, in the style of the existing ones. Copying the tables or renaming callers would break that pattern. For the definition, Actor2.setAnimation is where an entity gets its WorldEntityDefinition. I plan to have it also write the definition onto its Scene. That means the field must be public and default to null for views no entity carries, such as the top-level one, so readers need to handle null.

The walk option, menu action 23, needs to hold or free a view's camera. I want a small SceneCamera object owned by each Scene rather than a bare boolean, since the action calls lockCamera and resetCamera on it. ChangeTracker.flushEvents updates a handler on each view at the end of a tick. Here the view is its own handler, and update() adds the encoded step -956463863 to tick, which Phase reads as the entity's last tick. A test should check these things: the aliases are the same instances, setAnimation sets the view's definition, the camera starts unlocked, and one update call advances the decoded tick by exactly one.